The UI classes use view-binding types with inconsistent names from unrelated packages, such as app.databinding, app.binding, bindings and J. Their names often don't match the screen that uses them. CategoryListFragment, for example, holds a CategoryActivityBinding. Every screen should use a binding named after its own layout and living under com.symetor.client.databinding. That way the code is easier to follow and a binding can't be confused with another screen's.

CategoryListFragment currently declares its binding field, builds the binding in onCreateView and returns it from getBinding as CategoryActivityBinding, imported from app.databinding. That name suggests an activity, but it is a fragment's categories layout. A separate J.CategoryActivityBinding also appears in ProductListActivity with a different set of views. Two types sharing one simple name is the real confusion. The fix is to name each binding after its layout, so here it becomes FragmentCategoriesBinding in com.symetor.client.databinding. It is only a rename. The constructor keeps the same arguments in the same order (swipeRefresh, categoryContainer, statusText and the rest), and the findChildViewById lookups and the null check in getBinding stay as they are.

I won't rename just this file. The same naming problem exists elsewhere, so CategoryFragment moves to FragmentHomeBinding, CheckoutFragment to FragmentAccountBinding and ProductListActivity to ActivityProductListBinding. Other references to the old class names probably still need a look. No behaviour changes, so a test only needs to confirm the fragment still inflates and getBinding returns a non-null binding between onCreateView and onDestroyView.